Custom views in the UI layer call the resource and styling helpers (drawables, color state lists, strings, text appearances, text colors, theme attribute lookups) as top-level functions that take the view as their first argument, e.g. getDrawable(this, …) or appearance(this, …). This reads awkwardly, repeats `this` on every call, and is easy to get wrong inside nested apply blocks where `this` changes meaning. Make these helpers callable directly on the view they act on, and update call sites such as the recent gas station row, so view-building code is shorter and clearer. Behaviour should not change.

Right now RecentGasStationItemView builds its row in code and calls shared helpers with the view passed in explicitly: getDrawable(this, getResourceIdFromAttr(this, android.R.attr.selectableItemBackground)) for the pressed background, getColorStateList(this, …green_base) for the history icon tint, appearance(this, …) and color(this, …) on the two MaterialTextViews, and getString(this, …) in bind. Inside the nested apply blocks `this` is the child view, not the ConstraintLayout, so the explicit argument silently depends on which receiver is in scope. That is correct today, but it is noisy and fragile.

The cleaner shape is to make these helpers extension functions whose receiver is the view (or possibly Context/View — I still need to check what each helper resolves through). Then, in the init block, getDrawable(…) binds to the ConstraintLayout, and inside the ShapeableImageView and MaterialTextView apply blocks, getColorStateList, appearance and color bind to the child. That matches what the current explicit `this` arguments pass, so resolution is unchanged. I prefer this to wrapping everything in a context-taking object, since the helpers already treat the view as their subject and extensions keep call sites short. One risk is name clashes with existing members: for example, a view-receiver getDrawable(Int) might clash with a Context member of the same name if the receiver ever becomes a Context, and a member always wins over an extension. I need to make sure each call still resolves to the helper and not to a same-named member.

The helper definitions themselves have to change, and every other call site in the project that uses the old two-argument form must be updated, or the build breaks. No runtime behaviour should differ. A quick check, by test or by inspecting a built row, should confirm that the background, icon tint, text appearances, grey text color and formatted station number still come out the same.